The lunar date shown for a day depends on the device's time zone, and it shouldn't. When the phone is set to a zone far from China, the lunar month and day we report can be off by one near day boundaries. The cause is that the date is handed straight to the Chinese calendar, which then reads it as an instant in the default zone. Any given Gregorian day should always map to the same lunar date, whatever zone the user is in. The solar-term check already works this way.

Right now setDate passes the Date straight to mChineseCalendar.setTime. That field is a ChineseCalendar built with no arguments, so it probably picks up the device's default zone. The lunar fields are then derived from that instant in that zone. The instant a caller hands us for "today" depends on where the device thinks it is. So the same local calendar day can land on different lunar days, or across a month boundary, once the zone differs enough from the one the lunar rules were written for.

isSolarTermDay already does the right thing. It takes the device-local year, month and day, rebuilds that day at UTC midnight, and then works in China time. I'll move that into a private static helper, getUtcMidnight, and use it in both places. That way the lunar date and the solar terms agree on what "this day" means. On the lunar side I'll build mChineseCalendar on UTC and set it to the UTC midnight of the day. Converting the instant to some other fixed zone wouldn't help, because the input would still be a device-dependent instant. Normalizing to the local calendar date is what makes the result zone-independent. isSolarTermDay keeps subtracting CHINA_OFFSET from the same midnight value, so its behaviour doesn't change.

The getters for lunar month and day should now read from a UTC-zoned calendar, and they probably need no change. A test should fix a day close to a lunar new month or new year. It should set different default zones, say far east and far west, and check that the lunar month and day stay the same. It should also cover a Date taken late in the local evening, which previously could fall on a different day.